Screens open in-app pages through a scattering of differently named Navigator helpers (openTaobaoItem, openWebView, openWebPage, openWithExtra), and sp-to-pixel conversion goes through DensityUtils.spToPx. We want one consistent page-opening call and one consistent size-conversion call, so that callers read alike and navigation behaviour stays uniform across screens.

In this dialog the coupon amount gets an AbsoluteSizeSpan sized with DensityUtils.spToPx(20). The span starts one character after an indexOf("") lookup, which returns 0, so the first character keeps its normal size. The dialog's click handler dismisses itself and then, if tbItemId is non-empty, calls Navigator.openTaobaoItem with the tpwdInfo title string, an empty key, and the item id. Other screens do the same kind of navigation through openWebView, openWebPage or openWithExtra, all taking the same context, title, key and value arguments. So the split is in naming only, and it probably comes from the helpers growing separately. The plan is to make every such call go through Navigator.openPage and every conversion go through DensityUtils.sp2px. I keep the arguments and the span bounds exactly as they are.

This touches Product_InfoActivity, WebViewActivity, Balance_InfoActivity, Apply_WithDrawActivity, Zmxy_BindInfoActivity and HomeShareAdapter. I still need to confirm that openPage and sp2px exist with matching signatures, including sp2px accepting both int and float, and that no callers of the old names remain anywhere. A test should check that tapping the dialog with a tbItemId opens the tpwdInfo page with that id, that it opens nothing when the id is empty, and that the coupon span size is unchanged.